The defence settings screen misbehaves in three failure cases. For a device without MDW but with AHR, opening area detection crashes when the device has no channels. When saving channel alarm abilities fails on the server, the screen still goes ahead as if it succeeded and can leave the progress dialog up. When fetching the motion region returns nothing, the screen is never told, so it can sit waiting. Each of these failures should be handled cleanly, without crashing or hanging and without acting on a failed result.

Three paths in DefenceSettingActivity assume success. In the branch for a device with AHR and without MDW, the code calls channelList.get(0) on whatever ChannelManager.getChannelsByDid returns. A null or empty list therefore throws before the ARouter navigation to PersonMotionAreaActivity. The fix is to navigate only when the list is non-null and non-empty. I am not adding a user-facing message for the empty case. The else branch also fetches a channel list, and it probably deserves the same look.

In the setChannelListAblityStatus callback, setChannelAbilityStatusResult builds the abilities list from the result map without checking retCode. On failure the map may be missing or incomplete, so we would clear or overwrite the stored alarm types based on bad data. The dialog may also never close. I will treat 20000 as the success code. For any other code I hide the progress dialog and return early. PirAlarmConfigActivity gets the same guard in its matching callback, so both screens behave alike.

The motion-region task calls getMotionRegion and posts message 1 only when both the handler and the info are non-null. When the info is null, nothing is posted. I will post message 2 in that case, provided the handler is not null, and fix the comment to say so. The handler then needs a case for what 2 means. It should at least dismiss the progress dialog, and I still need to check that part of the handler. Tests should cover four cases: an empty channel list (no crash and no navigation), a non-20000 retCode (dialog hidden and nothing persisted), a null region (message 2 delivered), and the normal path still sending message 1.